The settings list gives users no way to reach their device settings or their notification settings. It also has no way to log out. Today the signed-in list ends at the "about" row. The pre-login list ends at the topic-number row. Users expect to find these actions under Settings.

Add rows for my device, notifications and logout to the signed-in list, both with and without the location row. Add notifications and logout rows to the pre-login list.

DataProvider builds the settings rows from parallel arrays. ICONS pairs with LANG_KEYS by index, and ICONSNOLOCATION pairs with LANG_KEYSNOLOCATION. Each icon at position i belongs to the language key at position i, and the -1 beside set_language is not a drawable. All four arrays currently end with se_about_icon and "txt_about_motinkinfo". The doc comments hard-code lengths of 7 and 6.

I'll append se_device_icon, se_notification_icon and se_logout_icon to both icon arrays. I'll append "txt_setting_my_device", "set_notification" and "set_logout" to both key arrays, in the same order. Appending keeps the existing indices stable. That matters if anything dispatches clicks by position, which I still need to check in the list fragment. The tests find rows by icon, so identifying rows by icon id would also hold up.

The fixed counts in the comments would go stale, so I'll reword them to say only that the arrays share length and order. DataProvider_PreLogin gets notification and logout rows, but no device row, because there is no signed-in device before login. Its comments drop "five rows" and "five entries" for the same reason.

The click handling and the string resources for the new keys need wiring. I also need to confirm the drawables exist. Tests should press each row by its icon and check that the right screen opens, that logout actually signs the user out, and that each icon array matches its key array in length.